One signing-SDK endpoint in WebIdDigitalSigningSdk declares SessionExpiredException, but a 420 session-expiry response surfaces as a generic HTTP IOException instead. Callers need the declared exception so they can recognise an expired session and react, for example by re-authenticating, rather than treating it as a network error.

In this call's error handling, the response code is switched on in a `when`. There are branches for 400, 409 and 500 that build exceptions through `mobileAppExceptionCreator`, but none for 420. A comment even notes that session expiry falls through to the generic HTTP IOException. That contradicts the method's declared SessionExpiredException, so callers that catch it never see it here. Other endpoints in the class probably already handle 420, and the fix is to match them.

I'll add a `420 -> throw SessionExpiredException()` branch next to the others. A separate check before the `when` would split the status mapping across two places. The other branches pass along `errorMessage`, but SessionExpiredException is constructed with no arguments here, so the body text isn't carried, which is acceptable. The stale comment needs updating. A test should return 420 from the mocked endpoint and assert SessionExpiredException. It should also confirm that 400, 409, 500 and other codes still map as before.